The POI detail Retrofit interface declares its endpoints as returning `rx.d`, a one-letter type name that tells a reader nothing. Other service interfaces in the travel module have the same problem. The review info, description, presale chat, hotel recommendation and nearby scenic calls should be declared with the readable RxJava `Observable` type. Callers then see what they are subscribing to, and these services match the rest of the RxJava code. The request paths, query parameters and behaviour must stay exactly as they are.

Today `PoiDetailService` imports `rx.d`, and every endpoint returns `d<...>`. This covers `getPoiReviewInfos`, `getPoiDesc`, `getPresaleChat`, `getHotelRecommend` and `getScenicNearby`. The `@GET` paths, `@Query` names and the `@DataConvert(statusKey = "code")` on `getPresaleChat` carry the actual contract. The return type is only the reactive wrapper, and its short name is unclear. I plan to import `rx.Observable` and change each return type to `Observable<...>`, keeping the generic arguments as they are: `JsonElement`, `PreSaleChat`, `PoiDetailHotelRecommendData` and `TravelPoiDetailNearViewData`. Retrofit should adapt to `rx.Observable` through its usual RxJava call adapter, but that is worth confirming where the service is created.

This cannot stay local to one interface. Callers that chain on these results probably use the short operator names, the same way `DealDetailRetrofit` uses `.f(...)` where it means `map`. Those call sites need the standard operator names, or they won't compile against `Observable`. The same rename is happening in `DealDetailService`, `ITravelJJNewShelfService` and `TravelPicassoService`. `DealDetailRetrofit` also moves from `RetrofitFactory.getInstance` to `getRetrofit`, so any other user of that factory method needs a look. I'll search for remaining `rx.d` imports and for PatchProxy `Class` arguments that still say `rx.d.class`, since those must become `Observable.class` as well.

A test should create `PoiDetailService` from the real Retrofit factory against a mock server. It should check that each method returns an `Observable`, that it hits the unchanged path with the same query parameters, and that the `code` status handling on `getPresaleChat` still applies.